The main tab loader, and the fragments and coroutines around it, do their null checks through the app's own helper in app.pay instead of Kotlin's standard runtime intrinsics. A null-check helper living in a payment package is confusing. It also duplicates what the Kotlin runtime already provides. The null checks should use the standard Kotlin mechanism consistently, and behaviour must stay the same.

Right now MainTabsLoader imports app.pay.Checks and calls Checks.checkNotNull on the activity's UserViewModel. It does the same on activity.binding twice before setting the pager adapter and disabling user input on the view pager. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with the same checkNotNull, checkNotNullParameter and checkNotNullExpressionValue entry points. So I can switch the import and the call sites directly without changing the arguments. Wrapping Intrinsics inside Checks would be the other option, but that keeps an extra indirection in an unrelated package. A direct swap is simpler. The same substitution goes into LatestObserverCoroutine, HomeObserverCoroutine, LatestItemListener and LatestFragment. In LatestItemListener and LatestFragment the app.callback3 imports of HomeCallback and HomeVmHolder also move to app.request.

The important point is semantics. A null view model or binding still has to throw at the check, as the existing comment says, not later as an NPE at the dereference. I should confirm that Checks really just delegated with the same exception type. After that, Checks probably has no callers left, and I need to confirm that before removing it. A test should mount MainActivity and check that the pager receives the adapter with input disabled. It should also check that a missing view model still fails fast.